The water superposition analysis gets the comparison columns and the export wrong. In the monthly view, the "yesterday" and "day before yesterday" values should be the same month 12 and 24 months earlier. In the daily view, they should be the previous day and the day two days back. Both come out as zero or as the wrong period because the lookup keys do not match the period keys. In the exported sheet, cell values also land under the wrong headers. Comparison values and exported cells should line up with their periods and column headings.

Both views build a map of district water in and out per period, `analysisDistrictMap`. For each `day` they look up the current period and then two earlier periods to fill `setDistrictValueYesterday` and the matching day-before-yesterday value. The difference of in and out is passed through `double2Str`, and when no entry is found it falls back to 0.0. So a wrong key never fails loudly. It just shows a zero, which is easy to miss.

In the monthly branch, the comment says the keys are the month shifted 12 and 24 months back. But `day` is parsed and formatted with the pattern "yyyy". At best the parse keeps only the year. At worst it trips over the month part, depending on how this `DateUtil` treats trailing text. Either way, formatting back with "yyyy" gives a bare year, which can never match a month-keyed entry in the map. The fix is to parse and format with "yyyy-MM", which keeps the month after `offsetMonth(-12)` and `offsetMonth(-24)`. I keep `offsetMonth` with 12 and 24 rather than switching to `offsetYear`. That keeps the intent the comment states, and it handles month arithmetic the same way.

The daily branch has the same mismatch one level down. It uses "yyyy-MM" on a daily `day`, so `offsetDay(-1)` and `offsetDay(-2)` are applied to the first of the month and then formatted back to a month string. The result is either no match or a match on an unrelated key. Using "yyyy-MM-dd" for both the parse and the format yields real previous-day keys. Month and year boundaries are then handled by hutool's offset, so the 1st of a month correctly looks back into the prior month. I should still confirm that the keys written into `analysisDistrictMap` in both branches use exactly these string formats, with zero-padding included.

The export builds each row by walking `colList` from index 1 onward, skipping "row" at index 0. That puts the cells in period-major order: all columns of the first period, then all of the second, and so on. The header appears to be grouped the other way, with each column heading repeated across all periods in turn, so values drift under the wrong headings. I still need to check the header construction to be sure of this. Rather than reorder `colList` itself, which other code may depend on, I transpose only when emitting cells. I derive `perDay` as `(colList.size() - 1) / days.size()` and, for each column slot `j`, take `colList.get(1 + d * perDay + j)` across every `d` in `days`.

There are edge cases with this. If `days` is empty, `perDay` is 0 and the row holds only the row label, which avoids a division by zero. If `colList.size() - 1` is not a multiple of `days.size()`, the integer division silently drops the trailing columns. So the layout assumption, equal column counts per period and in period order, has to hold where `colList` is built. `map.get(key)` may return null for missing cells, the same as before.

A test should check several things. A monthly `day` such as a given "yyyy-MM" should resolve its comparison values from the entries 12 and 24 months earlier. A daily `day` on the 1st of a month should pull the last days of the previous month. When the map has no entry, the values should still fall back to zero. For the export, a small fixture with two or three periods and two columns each should confirm that every data row's cell order matches the header order exactly. Separately, an empty `days` list should produce a row containing only the label.